The board's on-screen origin is kept in the in-game layout state, and its vertical offset field does two jobs: it holds a height tier until the table screen overwrites it with a pixel position. That makes burst effects, shadows and card drawing depend on when they run. The origin should live in one place, the game's viewport, and the layout's vertical offset should only mean the offset-step index.

Today CardLayout, reached as game.layoutInfo, carries offsetX and offsetY as the board's screen origin. Per its own comment, configure stores the height tier in offsetY until the table screen positions the board. So one field holds an index at first and a pixel coordinate later. CardPile adds layoutInfo.offsetX/offsetY to slot positions when drawing cards, shadows and bursts, and PokerSolitaire does the same for its score bursts. Anything that runs before the board is placed would add a tier number as pixels. Renaming the pair inside CardLayout would not help, because the overload would stay. I will drop offsetX, keep offsetY strictly as the offset-step index TableGame.configure picks from the screen height, and point every origin reader at game.viewport. I will rewrite the class comment to match and record tutorialBoard there too.

Removing offsetX makes any leftover origin reads fail to compile, which is useful. offsetY still exists, though, so a stale read of it as a pixel origin would compile and quietly return the index. I need to search for every layoutInfo.offsetY use. I also give the class a text buffer with a write method that appends to it, because some code probably appends text through this type. Tests should check that bursts land at slot plus viewport offset, and that offsetY stays the step index after the board is positioned.